The network interface is still called ApiService2, a leftover numbered name that every worker, view model and data source has to import and inject. The codebase should use a single plainly named ApiService type, so the name is clearer and there is no hint of a second service.

DeleteChatWork, like the other workers, is a KoinComponent and, like most of them, injects the network interface lazily through `by inject()`, typed as ApiService2. Then doWork reads the chat id and calls the backend through apiCall. The "2" suffix does nothing and suggests a parallel service that should not exist. I want the type to be ApiService everywhere. That means renaming the interface itself in the net package and its Koin definition, which I still need to check. Then every consumer has to follow: the import and the injected field here, the other workers, AuthService, SessionRepository, IabViewModel, PromoDataSource, AccountUtils with its KoinContextHandler lookup, and PhotoUploadWorker's get call.

A partial rename would not compile. The bigger risk is a Koin definition left under the old type, because inject would then fail only at runtime. So I will grep for any remaining ApiService2 references and confirm that no older ApiService already exists that could clash. Behaviour stays the same. A good test starts the Koin graph and resolves ApiService, and it runs one worker, such as DeleteChatWork, to check that injection succeeds.